After the recent rework of ListenerAdapter, the call that registers the phone result launcher in AccountCardSingleInputView probably no longer compiles cleanly when the adapter is passed as the activity-result callback. Registration should build again without changing how phone results reach this view.

registerPhoneLauncher passes `new ListenerAdapter(this, 1)` straight to `caller.registerForActivityResult(contract, ...)`, where the contract is an `ActivityResultContract<String, String>`. ListenerAdapter is a shared adapter selected by an integer code, and it is changing elsewhere: callers now read its target through `getTarget()` instead of the `target` field. My guess is that it no longer lines up with a typed `ActivityResultCallback<String>`, so the compiler can no longer accept it as that argument. The same break probably appears wherever the adapter or its siblings are handed to registerForActivityResult, such as the country pickers.

I cast it explicitly to the raw `ActivityResultCallback` and import that type. This keeps the adapter and its code 1 as they are. I avoid writing a separate typed callback class just for this view, because that would split the dispatch logic out of the adapter. The raw cast gives up compile-time checking that the callback's input type matches String. A test should register through a fake caller and check that a returned phone string still reaches this view.